There is no single switch that makes every animation sequence tween between frames. Each code path checks a different flag, and the path walker's rebuild check uses an unrelated "ready" flag. One setting should consistently control forced tweening everywhere.

In PathWalker, updateLayers stays true on a key change alone. Otherwise a frame or route change also needs Node.detailLevel >= 2. The route branch fires when route.tween or SampleState.ready holds and nextIndex differs from routeIndex. SampleState.ready probably means something unrelated to tweening. So whenever it is set, non-tweening routes force a model rebuild instead of taking the onlyIfChanged early exit. Elsewhere the same idea is spelled SampleState.forceTween in Animation and WidgetDefinition, and SampleState.smoothAnimations in ModelLoader2.

I'm putting one static flag on Animation, since it is a property of sequence playback rather than of sound state. Every check will read that flag, including this one. It defaults to false and nothing sets it yet, so for now only route.tween drives this branch. I still need to check whether the old SampleState fields are referenced anywhere else.

A test should cover a non-tweening route with an unchanged key, a matching lastSavedIndex, and nextIndex not equal to routeIndex. With the flag off, the onlyIfChanged path should only record state. With the flag on and detailLevel >= 2, it should rebuild.